The audio player helper has two faults. When two threads reach its shared instance at the same time, each can build its own player, so there is no longer one shared player. When it sets the music volume to the maximum, it uses the ringer stream's maximum instead of the music stream's, so the level may be wrong. Both need fixing.

getManager checks playerManager for null and then takes the class lock, but inside the lock it builds a new AudioPlayerUtil with no second check. Two threads that both see null will create two instances one after the other, and the second replaces the first. I'll add the inner null check and mark the field volatile, so a thread never sees a half-built object through the unlocked first read. Making the whole method synchronized would also work, but it would take the lock on every call, and the double-checked form already in place only lacks these two pieces.

In the branch that sets volume, setStreamVolume targets STREAM_MUSIC, but the value comes from getStreamMaxVolume(STREAM_RING). The two streams can have different scales, so I'll read the maximum of STREAM_MUSIC. A test should check that the music stream ends up at its own maximum.